Each end-to-end test in the Robolectric job suites carries a bare Javadoc label such as "J1" or "J12" above its @Test annotation. These labels tell a reader nothing the long descriptive method names don't already say, and they go stale as tests are reordered, added or split. They should be dropped so the method names alone identify each test.

In this test class, each of the four tests, from startPageFeedIsDownloadedCachedAndRefreshed through rowOpensArticleThatStepsWrapsAndKeepsItOnRefresh, has a one-line comment holding only a sequence label (J1 to J4). The sibling suites follow the same scheme: ArchiveJobsTest has J5 and J6, WeatherRatesJobsTest has J7 to J9, and AppJobsTest has J10 to J12. The numbering is global across files, so any insertion or move forces renumbering elsewhere or leaves gaps. The method names already describe the behaviour under test, so the labels add only that maintenance burden.

I could turn each label into a real one-sentence description. That would duplicate the method name, though, and give it a second chance to drift. Deleting the comments is simpler and keeps the four classes consistent. Annotations like @GraphicsMode and @Config stay where they are, and no test bodies change. It's worth grepping for any remaining "J<number>" references, for example in docs or other tests, that might point at these labels. Nothing behavioural changes, so the only check is that the suites still compile and run the same tests.